In AbstractStatusConverter, the field that holds the plugin's HTProperties configuration is named info. The class also works with info as a status level, through info_suffix, info_rgb and the "global.info.*" keys. So lines like info.getProperty("global.info.string") are confusing to read, and it is easy to mix up the settings object with the info severity.

The field should get a name that says it is the plugin configuration. Behaviour must not change: the same properties are read, the same colours are built, and the public getInfo() accessor keeps its name and keeps returning the same object, so callers are not affected.

Right now the constructor calls CommonFrameworkPlugin.getDefault().getPluginConfiguration() and stores the result in a private final field named info. From that field it reads the warning, info and error suffixes, and getConfigRGB reads the red, green and blue components from it by key. The problem is that info is also the name of a severity in this class: there is info_suffix, info_rgb and the "global.info.*" keys. A line such as info.getProperty("global.info.string") seems to ask the info status for its own info. The cleanup in related classes points the same way, with listener becoming listeners and info becoming result in CreationEventService, and handel becoming handle in LogService. The problem is naming only.

I will rename the field to configuration and update every place that reads it: the three getProperty calls in the constructor, the three in getConfigRGB, and the return in getInfo(). I thought about renaming getInfo() to match, but it is public. Subclasses or other code probably call it, and I would need to check those callers before touching it, so I am leaving it alone. The private field can be renamed with no effect outside the class. I am also keeping the order of reads in the constructor and the existing comments about reading values once per instance and the font needing to be set.

There are no edge cases: the property keys, the parsing and the RGB construction all stay the same. For tests, it is enough to confirm that the class compiles and that getInfo() still returns the plugin configuration instance. Existing converter tests, if there are any, should pass without changes.